The question adapters refer to resources through nested holders such as R.IdRes, R.LayoutRes and R.StringResources, or through an AppResources class, rather than through the standard R.layout, R.id and R.string classes that Android generates. These non-standard lookups are unclear and inconsistent across adapters and activities, and they get in the way of building against the standard generated R class. Every layout, view ID and string reference in these files should go through the standard R class, and the visible behaviour should stay the same.

Right now this adapter imports three nested types from R: IdRes, LayoutRes and StringResources. It reads the bounty prefix once in the constructor through StringResources.bounty_question_prefix. In getView it inflates LayoutRes.item_question_hot_answer and looks up each holder view through IdRes: question_title, bounty_icon, bounty_coin, vehicle_name, create_date, user_name and answer_content. It is unclear why these nested names exist. Sibling classes use a separate AppResources class for the same job, so the project has two competing indirections on top of what aapt already generates. I want one path that matches the standard generated code.

The fix is to import net.velrotia.wenda.R and use R.string, R.layout and R.id directly, keeping the resource names as they are. I could keep the per-kind imports and just rename them, for example import R.layout, but that would still differ from the other adapters I am converting. The resource names do not change, so the layouts and string files should need no edits. I still have to confirm that each of these names really exists as a resource in the generated R. The prefix is still read once in the constructor, and the holder and convertView recycling stay the same.

The same rewrite has to happen in the other question adapters and in QuestionCreateActivity, and probably in more callers. After that, R.IdRes, R.LayoutRes, R.StringResources and AppResources may have no users left. I'll look into whether they can be removed. The main test is that the project compiles. Beyond that, a test should check that a hot-answer row inflates, that every holder field is non-null, and that a bounty title starts with the bounty_question_prefix string.